Shared UI helpers such as `await`, `ReserveCancelFeeInfoList`, `setupAccessibility` and `isTouchExplorationEnabled` are being consolidated into new packages. The reserve-info dialog still imports them from their old locations and has to point to where they now live so the module compiles again.

The dialog file now imports `animation.await`, `components.ReserveCancelFeeInfoList`, `util.isTouchExplorationEnabled` and `util.setupAccessibility`. Those declarations are moving. `await` goes under `ui.animation`, the fee list under `app.ui.constraints`, and the accessibility helpers under `app.ui.util`. The other callers that get migrated in the same sweep also converge on `app.ui.util.setupAccessibility`, whatever package they used before. So this is purely an import fix. Usage and behavior stay the same. I'm only changing what the names resolve to.

I'm leaving `util.format` and `util.getSystemBarAndImeInsets` where they are. Nothing in this sweep moves them, so touching them would only guess at a destination. Two things still need checking. First, that no other file keeps an old path alive. Second, that the new packages export exactly these signatures, with the same receiver types, so overloads don't silently bind differently. A successful compile of the module is the real test. Beyond that, a quick check that the dialog's accessibility setup still applies would be enough.